The consent-board callback interface has the unclear name `RodoListener2`. The name says nothing about its purpose, and the "2" suggests a second version without explaining it. Integrators such as `App` must implement it and pass it to `RodoConfig`, so it should get a descriptive name that says it receives consent traffic callbacks.

Right now `RodoConfig` keeps a `trafficListener` typed as `RodoListener2`. Its `Builder` holds a nullable `RodoListener2` and `setTrafficListener` takes one. The interface declares `onAccept`, `onDismiss` and `onError(int code)`, plus whatever else it defines. The property and setter already say "traffic listener", but the type does not. Callers see a different name in each place, and the numeric suffix is unexplained. I will rename the interface to `RodoTrafficListener` so the type matches the config field and setter names. I considered adding a new interface and keeping the old one as a deprecated alias, but that only makes sense for external consumers. I'll check whether any exist before deciding. The known implementer, `App`, is updated in the same change.

This touches the interface file, the three typed spots in `RodoConfig`, and `App`'s import, supertype and KDoc that mentions the old name. Any other implementers or references still need a search. The Builder's null handling for an unset listener stays as it is, and no behaviour should change. A test should confirm the project compiles and that a `RodoConfig` built with `setTrafficListener` exposes the same listener instance through `trafficListener`.